The DAO layer for the Pelvara common entities is typed against base classes and methods with unclear short names (org.a.a.b_2, org.a.a.a.a_2, a(...), c, and the like). Nobody can tell what a call such as a(AutoGreetingMessageDao.class) does without digging. This makes schema work and migrations risky. The master, session and DAOs should instead be written against greenDAO's public, readable API, such as AbstractDaoMaster, Database, DatabaseOpenHelper and IdentityScopeType. Behaviour must not change: schema version 6, the same tables and the same default Session identity scope. Callers should also be able to open a session with a different identity scope.

Today DaoMaster extends org.a.a.b_2. createAllTables and the constructor take an org.a.a.a.a_2 database. SchemaOpenHelper extends org.a.a.a.b_2 and overrides a method called a, which from its body is plainly the create hook: it logs the schema version and creates the tables without IF NOT EXISTS. The constructor registers both DAO classes through a(...). newSession hands the fields a and c, plus org.a.a.b.d_2.Session, to DaoSession. The logic is correct, but every name is unclear. That is the whole problem: nothing is broken, yet it can't be maintained. So I keep the structure exactly as it is and retarget each piece to greenDAO. That means AbstractDaoMaster, the Database type, DatabaseOpenHelper with onCreate, registerDaoClass, and the protected db and daoConfigMap fields. The session scope becomes IdentityScopeType.Session. Guessing at more meaning-preserving renames inside the unclear types would be worse than adopting the library's own API.

This can't be done in one file alone. DaoSession's constructor must accept Database, IdentityScopeType and a Map of AbstractDao classes to DaoConfig. It also has to use clone() and initIdentityScope in place of the unclear a() calls. Both DAOs move to AbstractDao, Property, DaoConfig and DatabaseStatement, with execSQL and bindLong/bindString. The old a(...) hook overrides go away, since AbstractDao has no such abstract method. DatabaseUpgradeHelper and the build's greenDAO dependency still need a look, so that onUpgrade and applyMigration compile against DatabaseOpenHelper and Database. I also add an overload of newSession that takes an IdentityScopeType, for callers that want IdentityScopeType.None. The no-argument version still defaults to Session.

Edge cases: the @Override on onCreate must match DatabaseOpenHelper's signature exactly, or the class fails to compile. Registration must keep both DAO classes, because DaoSession looks configs up by class and a missing entry throws NullPointerException. A test should open a fresh database and check that both tables exist. It should get both DAOs from newSession() and round-trip an entity. It should build a session with IdentityScopeType.None and confirm it works.